Tables in the page view are hard to work with by mouse. Column widths can't be changed by dragging the line between two columns. The move handle and resize box barely show, the cursor doesn't change over them, and they disappear on a timer even while the pointer rests on them. A click that starts off any frame can also go wrong on release, and handles that have already been cleared can still catch a later press. Users should be able to drag a column edge to resize the columns, and see and use the move and resize handles reliably.

Today FrameResizer knows one table target, the one in hoverTarget, and two gestures on it. In mousePressed it asks getEditorUI().getHitMode for the mode at the press point: 11 moves the frame, 12 resizes it. mouseDragged and mouseReleased then draw an XOR rectangle and apply the result. mouseMoved repaints the small hoverRect box at the table's corner with paintImmediately. Once the pointer leaves the hover area and dirty is set, it restarts the flusher, which clears the handles after a delay. Nothing sets a cursor or an edit mode on hover, and column edges are not handled at all.

Several faults come from this. mouseReleased always calls drawDragRect with MODE_CLEAR on xorGraphics, even after a press that had no frame under it and so never created that Graphics. It also never disposes the Graphics it got from editor.getGraphics(). The flusher is restarted even when the pointer sits on the handle, so the handles vanish under the user. clearHover repaints the handles away but leaves hoverTarget set, so the next press can still act on a table that no longer shows handles. I'll guard the clear with a null check and dispose the Graphics. clearHover will drop hoverTarget when no handle press is in progress, which I can tell from xorGraphics being null.

For column edges I'll find the edge in mouseMoved, off the handles. I use findRange to get the table under the point and keep only points between the table's top and bottom. Then I walk ModelUtil.getTableGrid(...).getWidths() from the table's x, converting each running edge to pixels with the editor's zoom. An edge counts as hit if the pointer is within 2 pixels of it. I remember the table, the column index to the left, and the edge's pixel x. I also have to allow for a null grid.

On a press on such an edge, mousePressed draws a zero-width XOR line spanning the table's height. mouseDragged moves that line with the pointer, and release clears it. The release then calls resizeColumn on the layout found by TableLayout.findAt for the table's start, passing the dragged distance converted back from pixels. I still need to check that resizeColumn takes the column to the left of the edge and shifts width from the one on its right, so the table's total width stays the same. I'll draw a plain line rather than reuse the frame rectangle, because only the edge moves, not the frame.

Mode and cursor should follow the pointer. A new updateMode sets mode 11 with a move cursor on handleRect. It sets 12 on hoverRect with a south-east resize cursor, and 12 on a column edge with an east resize cursor. While on any of these it stops the flusher so the handles stay. Off them it returns to ViewState.TEXT, but only if the current mode is 11 or 12, so other modes are left alone. Because hovering now sets the mode, mousePressed should read hitMode from editor.getEditMode() instead of asking getHitMode again. That keeps what the user saw on hover and what the press does in step. The dirty branch also has to skip the flusher restart when the point is on a handle. I'll also draw the handles properly with a helper: a white box outlined in dark gray with a cross for moving, plus the resize box. The helper returns early if editor.getGraphics() is null and disposes its Graphics when done.

A window test should pin down three things on a real document. Dragging the resize box changes the table's size. Dragging a column edge changes that column's width and the neighbour's by the opposite amount. Dragging the move handle moves the table. It should also check that a press and release away from any table raises nothing.